The tests for the other version's main and connected screens run under Robolectric, and there unbinding a service invokes the connection's onServiceDisconnected, which Android does not do. These screens read the service in that callback, so the tests diverge from real behaviour. The tests should reproduce Android's unbinding behaviour.

By default, Robolectric's shadow application calls onServiceDisconnected whenever a bound service is unbound. On a real device that callback only fires when the service process dies unexpectedly, never on an ordinary unbindService. These screens' ServiceConnections read the service inside onServiceDisconnected. So when a screen finishes or unbinds during a test, that code runs in a state Android never produces, and the test can fail or pass for the wrong reason. I want every test in this class to start with Android's semantics, so I'm adding a @Before method that calls setUnbindServiceCallsOnServiceDisconnected(false) on shadowOf(app).

Doing this once per test in setup is better than repeating it inside each test, and better than changing the screens' connection code to guard against a callback that real Android never sends. I'm putting it here rather than in Host because other test classes may rely on the default, which still needs a look. The tests should confirm that unbinding or finishing a screen does not trigger the disconnect path.